The support-list model still overrides the old base-model hooks `fetchData`, `handleError` and `onDataLoaded`. The shared MVVM base model now names its load, failure and success callbacks `load`, `onFailure` and `onSuccess`. This model needs to follow suit so it compiles and keeps loading the list.

Right now `MySupportListModel` overrides `fetchData` to build the "comment" request params. It subscribes with `BaseObserver(this, this)`. It handles `handleError` by calling `loadFail(e.message)`. In `onDataLoaded` it turns `MySupportListBean` into item view models, and a null `data` still gives an empty list as a result. The base class's abstract hooks have been renamed, so these overrides no longer match. The same renames are landing in the comment-reply, message-type and read-status models. Other message models already use `load`, and they are moving to `onFailure`/`onSuccess` too.

I'm doing a plain rename of the three overrides, with identical bodies and signatures. There are no adapter methods or aliases in the base class, since every sibling model is migrating at once. What a test should check is unchanged. A successful response with null `data` must still deliver an empty list. An error must still reach `loadFail` with the throwable's message. It's probably worth looking for any remaining callers of the old names elsewhere.